On the vocabulary exercise screens, pressing the verify button before the sheet is graded and before time runs out disables all five answer fields. Nothing gets revealed, yet the student can no longer drop or type answers. An early press should do nothing, and the fields should lock only when the answers are actually revealed.

Right now `verify` tests whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only then does it mark each wrong field of `tar1` to `tar5` yellow, overwrite it with the matching `p*_ans`, and set its `yellow*` flag. The five `setEnabled(false)` calls sit after that `if` block, so they run on every call. That is the bug: an early tap reveals nothing but still freezes the fields. The fix is to move the locking inside the revealed branch so that an early call has no effect at all. I also need to update the comments that describe "both branches" locking the fields.

The same pattern exists in other exercise activities, including the Ch_* vocabulary ones and the Ex_* grammar, prefix and preposition ones. They need the same move, and any screens I haven't opened still need a look. A test should check two things. First, calling verify while the button still shows its pre-grade label and the timer is running leaves every field enabled and unchanged. Second, calling it after grading or at "Time Over" fills the wrong fields with the answers, marks them yellow, and disables all five fields.